The favourites list screen has no way to reload its rows with a fresh set of favourites, such as after the user picks contacts, and nothing can read back the list's current order after rows are moved or removed. The list should show new favourites in their given order, and its current contents should be readable so they can be saved.

Today the adapter holds `items` and changes it only internally. Rows can be moved, and `removeItem` looks up an item's current index when it is clicked. Once the adapter is built, though, nothing can swap in a new set of favourites or ask what the list holds now. The contact selection side can now store a chosen set of favourites in selection order, so the hosting screen probably needs to refresh this list from that result. It also likely needs the reordered list back in order to persist it.

I will add a getter and a replace method. The replace method copies the incoming list into a new ArrayList instead of keeping the caller's reference. That way later moves and removals never touch the caller's list, and an unmodifiable list still works. Since the whole set changes, `notifyDataSetChanged` is simpler than computing a diff. The getter hands out the live list, so callers should treat it as read-only. The hosting screen still needs a look to wire both calls in.

Tests should check that order is kept, that changing the source list afterwards does not affect the adapter, and that `getItems` reflects moves and removals.